The radial menu for the bard's bandeau marks its repeat, shuffle and stop entries with bare negative slot numbers (-88, -77, -66). These numbers are copied across classes, such as the now-playing menu item, with nothing tying the copies together. Each control should have one shared, named definition so the copies cannot drift apart and break a menu action without anyone noticing.

Right now the radial menu callback in BardsBandeau reads the picked entry's inventorySlot() and compares it to -88 to toggle repeating, to -77 to toggle shuffling, and to -66 to stop the player's songs. Any other value falls through to normal disc handling. NowPlayingMenuItem builds its entry by passing -66 to the MusicDiscMenuItem constructor, and that is the only link between it and the stop branch. If one of these literals changes, the other site will not follow. Stop would then stop working, or a now-playing entry would be treated as a real slot.

I plan to give these values names in BardsJukeboxClient: REPEAT_ALL, SHUFFLE and STOP. The client already owns the repeat, shuffle and stop behaviour, so the names belong there rather than on the item or on the menu classes. The values must stay exactly as they are, so the menu should behave the same. I still need to check where the repeat and shuffle entries are built and switch those to the same names. A test should confirm that a NowPlayingMenuItem reports BardsJukeboxClient.STOP and that choosing it still calls stopSongsForPlayer.